The about screen still looks up its layout and strings through the separate LayoutIds and StringIds holders. The rest of the activities are being moved to the standard generated R class, and this screen should follow. It should use R.layout and R.string references so that resource lookups are consistent across the module and the old split holders can eventually be retired. Its behaviour must stay exactly the same.

Right now AboatActivity inflates activity_fr_aboat through LayoutIds. It reads app_name and the AboatDesc format string through StringIds, and it finds the version, tvApp and tvDesc views through ResourceIds. The sibling activities (HongBaoDetailActivity, BlackListActivity, MoneyLogDetailActivity, HongBaoActivity) are switching their layout, string and dimen lookups to R. This screen still pulls in the old LayoutIds and StringIds holders. I swap those two imports for app.res.R and point setContentView and the getString calls at R.layout and R.string. The view ids stay on ResourceIds, as the other activities do for now. I'm not doing a bigger sweep that also moves ids, because the siblings leave those alone and mixing the two would widen the change.

The only subtle part is AboatDesc. It is a format string that takes one argument, the app name, so the varargs call must still pass getString(R.string.app_name) as its single argument. I need to check that app.res.R actually exposes activity_fr_aboat, app_name and AboatDesc under the same names. A quick check is to launch the screen: tvApp should show the app name, and tvDesc should show the description with the name filled in, exactly as before.